The payment trip list checks the payment type against a bare number, 4, to decide whether to show a voucher count or a dollar price. That literal is opaque and can drift from the value used elsewhere. The check should name the voucher payment method explicitly, with no change in what is displayed.

In onBindViewHolder, PaymentTripAdapter compares payment_type to 4. When it matches, it shows order.getVouchers() followed by the voucher string. Otherwise it shows "$" plus the rounded price. Nothing in the adapter says that 4 means voucher, and a later renumbering could silently break this screen. The same cleanup is under way in ScheduleOrdersAdapter, where status literals such as 2, 3, 5 and 6 become named OrderStatus entries on ISIConstants. So I want a PaymentMethod.VOUCHER value in that same constants class and not a private static field here. That keeps one source of truth for the other screens that probably branch on payment type too.

The constant must equal 4 exactly, and it must be a compile-time int so the == comparison with payment_type behaves as before. I also need to import ISIConstants. A test should bind an order with payment type 4 and confirm the voucher text appears, then bind any other type and confirm the dollar amount appears.